The cloud access progress tracker reports its status with bare numbers (1 after cancel, 3 on success, 5 on failure), so readers must guess what each value means. The calls should say which state they report, with no change in behaviour, matching the other progress trackers.

Today the cancel path in CloudAccessProgress starts a thread that cancels cloudTask if present and then calls setStatus(1, 0). The result handler calls setStatus(3, 0) when result.taskState is 1, and otherwise setStatus(5, result.taskState), passing the task state on as the error code. I'll replace these literals with named states: STATE_IDLE, STATE_COMPLETED and STATE_ERROR. SessionConnectProgress and LogCollectProgress get the same treatment in their cancel paths, so all ProgressState subclasses read the same way. The constants probably belong on ProgressState. I still need to confirm they exist there and hold exactly 1, 3 and 5, since anything reading the status may compare the raw ints.

I'm leaving the check `result.taskState == 1` alone. That 1 is the cloud task's own result code, not a progress status, so it shouldn't reuse the status names. The existing comment about the 1→3 and other→5 mapping still holds. Tests should confirm three things: cancel ends in status 1 with code 0, taskState 1 gives status 3 with code 0, and any other taskState gives status 5 with that taskState as the code.